Phones that announce themselves over the peer channel report their package and version code, but not which key signed the app. Receivers therefore cannot tell whether a peer's newer build comes from the same signer. The presence announcement should include the sender's app signature so peer-to-peer updates can be limited to builds signed by the same key.

Today the user message in UserMessages carries userId, packageName, versionCode, sdkInt and the OS fields. It parses them from JSON with optString/optInt and writes them back out with put. Nothing in it says who signed the sender's app. So when UserManager builds a peer from an incoming message, peer.signature is never filled, and the update path cannot compare a peer's signer with ours before fetching. I am adding a signature string next to versionCode and reading it from a "signature" key. I read it with optString defaulting to null, the same as package and os, so that messages from older builds without the key still parse.

On the sending side, TranService needs to set it from SizeFormatter.getSignature, and UserManager needs to copy it onto the peer. A test should pin down the behaviour end to end. A peer with the same package and signature and a higher version is fetched once. A lower version, a different package, or a different signature fetches nothing.